Some screens still call methods with unclear one-letter names (such as the view pager's `c()`) and an older user-id accessor on the application object. Calls like these make the code hard to read. Each call should use the clearly named, current API, and behaviour should stay the same.

In this activity, the vehicle update appends the new vehicles, hands the list to `pagerAdapter.setVehicles`, and then calls `viewPager.c()`. That name is unclear. From where it sits, the intent is to make the pager redraw its pages for the new list, so I am naming that intent with `viewPager.notifyDataSetChanged()`. Calling it on the pager itself, not on `pagerAdapter`, keeps the same target as before. I still need to check that the pager class really exposes that method and that it refreshes the adapter.

The vehicle-accepted branch stores `selectedVehicle` and calls `presenter.showCodedText` with the user id, the service order id and 1. It should use `TTApplication.getInstance().getLoginUserId()`, as CarOptFragment, OrderListFragment and OrderExeFragment now do. I also need to confirm that `getLoginUserId` returns the same id as before and that no other callers of `getUserId` remain. A test should check that the pager reflects the new vehicle list, and that `showCodedText` receives the logged-in user's id with code 1. It should also confirm that the other branch still shows the `gps_tip2_text` toast.